In the incubator tab's "applied" panel, showing the login prompt wipes out every other child of that panel. Logging in then leaves no applied list to show until the panel is rebuilt, and the prompt can stay on screen. The login prompt should be the only thing swapped in and out, and the applied list should stay intact.

The method that shows the login prompt calls removeAllViews on applied_list_layout before adding a fresh IncubatorAppliedLoginView. That clears not just an older prompt but everything else the layout holds, probably including the applied list content. Meanwhile the method that shows the applied list makes applied_list_layout visible and loads page 1 only when appliedIncubators is empty and no request is in flight. It never takes the login view out. So after the user logs in, the prompt stays in the layout and any list content has been thrown away. If records are already held, nothing rebuilds that content.

I'll keep the reference incubatorAppliedLoginView and remove only that view. In the login path I remove the previous instance, if there is one, before creating and adding a new one. In the list path I remove it and set the field to null, so the next removal does not point at a stale view. Removing a view that is no longer in the layout does nothing, so a repeated call is fine. A test should show the login prompt twice and then the list, and check that only one login view was ever attached, that none remains at the end, and that the other children of applied_list_layout are still there.